When the game's input is piped in rather than typed, it breaks. The first fight reads from a fresh reader on standard input, so input that main has already buffered never reaches the fight, or the fight swallows what main should read next. A scripted run should behave like an interactive one and play through to its normal end. Combat choices must come from the same input stream main reads.

Right now `combat(Player, Enemy)` builds a new `Scanner` on `System.in` on every pass of its loop, apart from the one `main` holds as `in`. A Scanner reads ahead into its own buffer. With piped input, the whole stream can land in one read, so whichever Scanner reads first takes bytes the other never sees. Typed input hides this because each line arrives on its own. The fix is to have the caller hand its Scanner in as a parameter. Both call sites in `main` pass `in`: the location enemy loop and the Dragon fight under case 4. I could make the Scanner a static field instead, but a parameter keeps `combat` testable with any source and keeps the dependency visible. I also stop creating a fresh Scanner on each turn, which was wasteful anyway.

The tests that call `Main.combat` directly need the extra argument. Passing `new Scanner(System.in)` is fine there because each test drives only that one fight. The test I want pipes a name, a couple of choices and many repeated "9" lines through a `ByteArrayInputStream` into a full game run. It should assert that the output ends with "You Died:(", which shows `main` and `combat` consume one shared stream without losing input.